On the mall order confirm screen, the add-on row has its two texts swapped. Where the seller's offer (for example "Buy 10.00 more, post free") belongs, the row shows the short link word, and next to the arrow it shows the long offer text. Buyers should see the offer as the row's main text and the link word beside the arrow, as the seller's tip intends.

MallOrderAddOnItemView.setInfo takes a SaleCartBarTip. It puts barTip.getDes() into titleView and barTip.getTitle() into desView, so the two fields reach the wrong views. The tip's title is the offer sentence and des is the short action word, so the row reads backwards. The fix is to swap the two setText calls: getTitle into titleView and getDes into desView. I keep the null guard as it is. Renaming the views or reordering them in the layout would also fix the display, but the field-to-view mapping is where the mix-up sits. I still need to check whether any other caller or layout relies on the swapped order.

I also want a Robolectric test that drives the real screen. It holds a goods item from seller 5 and a SaleCartBarTip for sid 5 with the title "Buy 10.00 more, post free" and des "Add on". It sets a temp order list and builds MallOrderConfirmActivity, then lets it idle. It walks the list adapter to find the MallOrderAddOnItemView row and asserts that tv_order_addon_title shows the title and tv_order_addon_des shows the des. Using distinct strings for the two fields makes a swap fail the test.